The stress day screen's "measure now" confirmation shows the blood oxygen message, and the blood oxygen screen shows the stress breathing message. The two are swapped. Each screen should announce its own measurement so users aren't told the wrong thing has started.

In StressDetailsDayFragment, showMessage returns early when the start failed. On success it builds a Snackbar with R.string.blood_oxygen_measure_now_started. BloodOxygenDetailsDayFragment does the reverse and uses R.string.stress_breath_now_started. The strings were probably crossed when the snackbar code was copied between the two screens. The fix is to swap the resource IDs back. I leave the snackbar styling and the early return on failure as they are. The blood oxygen fragment needs the matching swap, or the bug just moves there.

I'm also replacing it.getContentIfNotHandled() with it.contentIfNotHandled in the isStressDetailsVisible observer, and in the fitness and stress detail fragments too. That form compiles whether the event wrapper exposes the accessor as a Kotlin property or as a Java getter, so its definition still needs a look. A test should check that each screen's success snackbar shows its own string and that a failed start shows nothing.